The presenter reward tool in the live room no longer builds against the project's current shared libraries. The scope debug flag, log tag helper, dp helper and router helper it imports have been replaced. The reward bean now names its challenge URL fields differently. The Koin calls it relies on also need an explicit opt-in. Please bring the tool in line with those APIs without changing what it does: the icon and title still render from state, the click still opens the right challenge URL in the transparent webview route, and scope debug logging still appears only when enabled.

Today the tool resolves its view model by hand through Koin. It takes the host fragment as the ViewModelStoreOwner, walks up the parent fragments, and links the fragment's scope to each ancestor scope that is not already linked. It checks for an existing link by reading the private "sd" field of Scope through reflection. Every step can write a log line, and most are gated on a global debug config and on the Koin logger being at DEBUG. The line is prefixed with a tag helper. The UI state carries a title text, image resources, a top margin from a dp helper, and a clickUrl. openRewardIcon pushes that clickUrl to "/webview/transparent" through a router helper.

The tool breaks because the symbols around it have moved. ScopeDebugConfig.get().isDebug() is replaced by a switch object, ScopeDebugSwitch.instance.isEnabled(). The free function scopeLogTag() becomes ScopeLogTag.prefix(). The dp helper now lives in the display package. router(...).params(...) is replaced by buildRoute(...).withParam(...). The reward bean exposes challenge_award_center and challenge_enter_h5_url instead of the camel-case names. The sibling presenter tools that share this scope-linking code, ToPrivateTool, GaldeToBtnTool and FlowCardTool, move to the same ScopeDebugSwitch and ScopeLogTag pair and to direct Koin imports. I want this file to match them rather than keep a private adapter.

I considered two ways to limit the edits. One is to keep the old names as thin wrappers in the shared modules. The other is to rewrite the hand-rolled scope linking to use a library helper. Wrappers would leave two spellings of the same debug check across the presenter tools and would drift again. Rewriting the linking logic is a behaviour change I don't want to mix into a migration. So I keep every branch, guard and message body as it is. Only the gate becomes ScopeDebugSwitch.instance.isEnabled() and the prefix becomes ScopeLogTag.prefix(). That way the log output keeps the same shape. The sibling tools add @file:OptIn(org.koin.core.annotation.KoinInternalApi::class), probably because logger.display, linkTo or something else this code calls is now marked internal. I add the same file-level opt-in here rather than annotating each call site.

A few edge cases matter. The challenge URL choice must stay the same, picking the award-center field when isChallengeBegun is true and the enter-H5 field otherwise. Only the field names change. The top margin still comes from dp(2) in room mode and 0 otherwise. In the view-binding branch, the title and image are looked up with findViewById. I make those assignments null-safe so a layout that lacks R.id.title or R.id.image skips the assignment instead of crashing. The existing condition on imageResId before setting the dialog image stays as it is. openRewardIcon still does nothing when currentState() or its clickUrl is null.

Beyond this file, I still need to check that LiveRewardBean really exposes the snake_case fields with the same types. I also need to confirm that buildRoute returns a builder whose withParam chain ends in navigate(). Other presenter tools that still import the old helpers probably need the same treatment, and I should check them before the old packages disappear.

A test should pin down three things. First, openRewardIcon navigates to "/webview/transparent" with a "url" parameter equal to the state's clickUrl, and does nothing when clickUrl is null. Second, the mapped state picks challenge_award_center or challenge_enter_h5_url according to isChallengeBegun. Third, with ScopeDebugSwitch disabled, resolving the view model writes no debug lines prefixed by ScopeLogTag.prefix(), while the unconditional "getScopeLinkParent::" line is still written when the logger is at DEBUG.